When a charge-back child row is redrawn or reused while scrolling, the value entry field still reacts to text set during binding. Showing a row's value can write into the list and notify the parent that the number changed, and watchers pile up on reused rows. Redrawing a row should leave the data untouched and should not tell the parent anything.

In FactoryChargeBackChildAdapter's convert, et_value gets its text from item.getValue() and then receives a fresh TextWatcherAdapter every bind. Nothing ever removes the earlier ones. So on a reused view, setText fires every watcher attached by previous binds. Their afterTextChanged writes the value back into the list and calls onNumChangeListener.onNumChanged, so the parent recomputes its sum even though the user typed nothing. Each scroll or notifyDataSetChanged adds one more watcher, which multiplies these side effects.

The fix is to keep the watcher of the last bind on the view itself via setTag and to remove it before calling setText. After that, a new watcher is built, attached and tagged. Removing it first means the bind-time setText runs with no watcher, and exactly one watcher stays on the view afterwards. On a first bind the tag is null. Passing null to removeTextChangedListener is probably harmless, but I should check that it does not throw. Using the tag assumes nothing else in the project tags et_value. The same pattern also needs to go into the sibling adapters: the parent charge-back adapter, TrackPlanAdapter and MaterialInfoAdapter. A test should redraw a bound list without typing anything and assert that the item's stored value is unchanged and the number-changed listener is not called. The material-info test does the same thing by asserting that the number stays null.